The day-length calculation in ClimateC is hard to read. It uses a bare Calendar field number, a spelled-out literal for pi, an odd "+ -1" month offset, and a variable called `d` that actually holds latitude in radians. It works, but a reader can't easily check it. Make it readable without changing any result, including the 99 fallback and the NaN behaviour.

The method builds a Calendar set to the 1st of the stored month in the current year and reads `cal.get(6)` to get the day of year. A comment is needed just to explain that 6 means DAY_OF_YEAR. The month index is written as `Integer.parseInt(getMonth()) + -1`, and the latitude conversion multiplies by a typed-out 3.141592653589793 and stores the result in `d`. That `d` is then used three times, in the acos expression and in the zero-denominator guard. None of this is wrong, but every reader has to decode it. I'll use `Calendar.DAY_OF_YEAR` by name, write the month offset as `- 1`, use `Math.PI`, and rename `d` to `latRadians`. The comment can then drop the field-number explanation and keep only the 1 − 186 = −185 example.

This is a pure readability refactor, so I'm leaving the other magic numbers in the declination and acos formulas alone. The `* 1.0d`, the 99.0 return when the denominator is exactly zero, and NaN passing through for out-of-range acos arguments all stay as they are. `Math.PI` has the same double value as the literal, and DAY_OF_YEAR is field 6, so the output should be bit-identical. A test should compare results for a few latitudes and months, including polar latitudes that produce NaN, against values captured before the edit.